Several presenter classes and interfaces have parameter and field names that no longer describe what they hold. In the SMS-code presenter, the view field is named `verifyCodeSuccess`, which is also the name of a method called on it. The argument to `getRole` is called `bearercode` in the implementation and `emailOrPhone` in the interface, but it is really the token. Similar mismatches exist in the forgot-password, login, invitation, assessment and set-password presenters. Names in interfaces and implementations should agree and state what is passed, so callers stop passing the wrong thing. Behaviour must not change.

Today `SMSCodePresenterImpl` keeps its view in a field named `verifyCodeSuccess`. That makes the success path read as `verifyCodeSuccess.verifyCodeSuccess()`, which is confusing to anyone following the flow. The view is a `VerifyCodeView`, so I want the field and the constructor parameter to be `verifyCodeView`. The constructor already assigns via `this.`, so renaming both together keeps the assignment correct.

The `getRole` parameter is the bigger problem. The interface `SMSCodePresenter` declares it as `emailOrPhone`, while the implementation calls it `bearercode`. The success branch of the verify callback calls `getRole(bearer)`, and the value goes straight into `ApiClient.get().getRole(...)`, so it is an auth token and not a contact. The same split shows up elsewhere. `LoginPresenter` says `userName`, `ForgotPasswordActivityPresenter` says `emailOrPhone`, and `ForgotPasswordPresenterImpl` says `authorization`. I'll use `token` everywhere. Once the name says "email or phone", someone will eventually pass exactly that, so correcting it matters more than any style preference.

I'm doing this as a pure rename. I considered also restructuring the odd hide-progress calls, but that would change behaviour, and I want this to be something a reviewer can verify by reading names alone. In the forgot-password code, `forgotPassword` takes a boolean named `phoneNumber` in the impl and `isEmail` in the interface. The value is passed to `setByPhoneNumber`, so `isEmail` has the meaning inverted, and `byPhoneNumber` is the honest name. The interface Javadoc refers to the parameter by name, so it has to be updated as well. For `OTPVerify`, `setPasswordFun`, `removeOrganization`, `getDailyAssessments`, `sendThresholdAlert`, `getInitialAssessments` and `getDayOffAssessmentSummary`, I take the new names from what the corresponding `ApiClient` methods expect. I still need to check those `ApiInterface` signatures, since the order of the arguments is what actually matters here. `OTPVerify` and `setPasswordFun` in particular must keep passing the values positionally in the same order. The one in `getCareplanListByServiceType` in `LoginPresenter` gets `serviceTypeId`.

Java parameter names don't affect binary or source compatibility, so callers need no edits, and the field is package-private but only used inside the class. I should still grep for any other reference to `verifyCodeSuccess` as a field. No new tests are needed for behaviour. The existing flow is the thing to pin down: on a successful verify, the view gets `hideProgress` and then `verifyCodeSuccess`, followed by a role request with the bearer header. A failed verify, or a failed role call, only hides progress.